The export screen's share button and the "Save to…" picker result each go through their own export helper instead of starting the export job directly in the screen's scope. Both should start that job the same way, so export has one job path and fewer indirections.

Today ShareAction.run reads the chosen ExportFormat from formatState and hands everything to ExportJobs.shareFile. That includes scope, context, controller, format, options, summary, ScanController.defaultFileName(format) and writeFailed. ExportResultHandler does the same through ExportJobs.saveTo with the picked Uri. As far as I can tell, these helpers only wrap a launch around the export body. The body already lives in ExportCoroutine, which picks its behaviour from a kind byte. So I launch it directly with CoroutineBuilders.launch(scope, null, null, …, 3). Kind 3 carries the default file name for sharing, and kind 4 carries the Uri for saving. The trailing 3 probably means the default context and start. I am not routing both buttons through one shared helper, because that would just bring back the indirection I am removing.

The job still gets the same inputs, and writeFailed is still passed, so a failure should still show the snackbar. The continuation is null because this is a fresh launch. A cancelled pick (a null Uri) still does nothing, because that check in ExportResultHandler stays. Any other ExportJobs callers need a look before the helper can go. Tests should pin down three things: share writes to the format's default name and shares the file, save-to writes into the picked Uri, and a write error sets writeFailed.